TicketHistoryMapper and its neighbouring classes check nulls through an unclear import, `l.p.c.i_2`, whose call `i_2.a("item")` says nothing about its purpose. The mapper should use the standard Kotlin runtime null-check helper instead, so readers see what the guard does and it stays consistent with the rest of the codebase.

Today `toViewItem` guards a null `item` by calling `i_2.a("item")` and then `throw null`. The name `i_2` is unclear, and the same single-letter helper is overloaded elsewhere for both parameter checks and equality. The matching standard call is `Intrinsics.checkNotNullParameter(item, "item")`, so I swap the import and the call. I keep the trailing `throw null` so control flow stays exactly as it is. The positional constructor call into `TicketHistoryViewItem` does not change.

This is not a one-file fix. The other mappers, the id value classes (`TripId`, `Token`, which use `areEqual` for equality) and the sqldelight adapters and cursor lambdas move to the Kotlin and sqldelight names at the same time, so the old package can be dropped consistently. A test should pin down that a null `item` still throws and that a non-null model maps its fields in order.